The listener that moves focus between the edit-profile fields on the keyboard's next and done keys reports a missing view binding through a helper whose name, `p5.g.j`, says nothing about what it does. Each branch also reads `EditProfileActivity.REQUEST_CODE` into a local that is never used. The sibling profile and account listeners are moving to the standard Kotlin runtime call for an uninitialized lateinit property, and this listener should match them. The aim is clearer code with the same focus behaviour and the same failure when `binding` is not yet set.

The listener switches on its stored action. Case 0 reacts only to action 6 (IME_ACTION_DONE) and clears focus from `dividerView`. Cases 1, 2 and 3 and the default react only to action 5 (IME_ACTION_NEXT) and move focus to `cityView`, `emailView`, `bioView` and `dividerView` in turn. When the key does not match, a branch sets `z` to false. Before doing that, it reads `EditProfileActivity.REQUEST_CODE` into a local (`i4` through `i8`) that nothing ever reads. When `activity.binding` is null, a branch calls `p5.g.j("binding")` and then `throw null`. The name of that helper is unclear. From the call pattern it probably raises the uninitialized-property error for the named field, but I still need to check that before I swap it out.

My fix is to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` at each of those five sites and import `kotlin.jvm.internal.Intrinsics`. This is the same replacement being made in `EditProfileClickListener`, `EditProfileResultHandler` and `DeleteAccountDialogListener`. I could add a small local helper or pull the binding check into one place, but that would change the shape of the code. It would also break the match with the sibling files, which keep the repeated null check in each branch. I will keep the trailing `throw null`. It cannot be reached, but it tells the compiler the branch ends, so `z` and the return flow stay as they are.

I will delete the dead `REQUEST_CODE` locals. Reading a static constant into an unused local has no visible effect, so this is cleanup only. `EditProfileActivity` is probably still needed as the type of `activity`, so its import most likely stays. I should also check whether anything else in the project still calls `p5.g.j`, since the other files are moving off it too. If nothing does, that helper can be removed later.

A test should fix the behaviour in place. For each case, the matching action value should move or clear focus on the right field. Case 0 reacts to 6, and every other case reacts to 5. Any other action value should give false and leave focus alone. With `binding` null and a matching action, the call should throw the uninitialized-property exception, and its message should name "binding". A non-matching action with a null binding should still return false without throwing, because the binding is only read inside the matching branch.